Local variables in GoogleMusicAPI use the "m" prefix that the project keeps for member fields. Examples are mBuilder and mCall in the request execution path, and mBuilder in the method that builds requests. A reader can mistake these locals for fields, which makes the request code harder to follow and review. The same naming is being cleaned up in other classes of the plugin, such as the preferences activity. The wanted result is that these locals use plain names. Behaviour stays exactly the same: same URL, method, body, headers and status handling.

The request path in GoogleMusicAPI has two parts. The execute method calls buildRequest and builds the Request. It gets a Call from httpClient, runs it, and treats any status other than 200 or 201 as a failure. buildRequest creates a Request.Builder and sets the URL. When both contentType and postDataString are given, it creates the body and sets the Content-Type and Content-Length headers. It then picks GET or POST, with an empty body for a POST that has none. It adds the GoogleLogin Authorization header. For stream URLs it also adds X-Device-ID and a fresh random X-Device-Logging-ID. In both methods the local builders and the call are named mBuilder and mCall, even though they are plain locals and not fields.

The fix is a pure rename: mBuilder becomes builder in both methods, and mCall becomes call in the execute method. I am keeping the variables rather than chaining builder calls inline. Inlining would mean reworking the conditional header logic in buildRequest, and the goal is only to make names honest without touching control flow. The other classes being cleaned up use the same plain-noun style, such as category, item, file and newFolder, so I follow that. Before renaming I need to check that no field named builder or call exists in this class, so the new locals don't shadow anything. Comments that mention the old names would also need updating. The Content-Length comment about UTF-8 bytes stays as it is.

There are no real edge cases, since nothing changes at runtime. The existing tests still matter. A test should confirm that buildRequest still sets Authorization on every request and adds the device headers only for URLs starting with streamUrl(). It should also check that Content-Length still counts UTF-8 bytes for non-ASCII bodies.